The dependency providers in the injections package, including the one that builds AuthenticationInteractor, call into the DI container through names nobody can read: a receiver typed p<*>, lookups written a().a(fa.a(...), null), and imports such as h.b.a.fa and h.b.a.b.p. It is unclear what each call does or which Kodein API it targets, which makes these providers hard to review or extend. They should instead be written against Kodein's real, readable API, so that anyone can see at a glance how each dependency is resolved. Nothing the providers resolve or build should change.

AuthenticationInteractorProvider is a function object from p<*> to AuthenticationInteractor. Inside with(receiver) it performs ten lookups, each a().a(fa.a(SomeTypeReference()), null): gson, the string resolver, the refresh-user-details interactor, repository, app storage, state model, item model, analytics helper, login interceptor and pager menu helper. It then passes them positionally to the AuthenticationInteractor constructor. The behaviour is fine. The trouble is the names. p, a() and fa.a say nothing about what they are. From how they are used, p appears to be the no-arg binding receiver, the first a() its direct Kodein, the second a its Instance lookup with a null tag, and fa.a the wrapping of a type reference into a type token.

So I will type the receiver as NoArgSimpleBindingKodein<*>, import org.kodein.di.TT and the bindings class, and write each lookup as dkodein.Instance(TT(...TypeReference()), null). Every lookup keeps its type reference and its null tag, so each key matches what it matched before. I will keep the ten locals in the same order and leave the constructor call alone. The comment above that call says the arguments must follow the constructor's parameters one for one, and reordering anything here would defeat the point of a rename. I could also switch to Kodein's reified instance() helpers, which would read more naturally. But that changes how the type tokens are produced, not just what the calls are called, and it goes further than a like-for-like rename should.

The same mapping has to be applied across the package: ReLoginInteractorProvider, DivaConfigurationFactoryProvider, the factories that build their own anonymous type references (where U becomes TypeReference), and the small OttModule objects. Probably there are more beyond these. All of them need to move together so the package depends on one naming only. Each of them, and anything referring to the old p type, still needs a look to make sure none is left behind.

The check is that the project compiles against the Kodein classes, and that resolving AuthenticationInteractor, and ReLoginInteractor, which depends on it, from a configured container succeeds. Those instances should be built from the same bound dependencies as before, with no missing-binding errors.